The EmailWithStatusEditTextView exposes its text and inner edit view through Java-style getter functions, so Kotlin callers write getText() and getEditView(). Callers should be able to read these the idiomatic Kotlin way, as text and editView properties.

The view currently has getText(), returning the inner edit text's content as a String, alongside setText(value) and getEditView(). I'm turning the getters into read-only properties, text and editView, with custom get() bodies that return the same values. setText stays a function. Kotlin probably still treats the text property and setText(String) as a property pair, so callers elsewhere can write text = "". I still need to confirm that actually compiles for a class-declared val with a matching setter function. If it doesn't, text should become a var with a setter that writes to the inner edit text.

Every caller has to switch. That includes the postal code, password confirm and address search fragments, plus here in PasswordNewFragment, where frPswEditView.text feeds both the trimmed length check against 8 and the untrimmed argument for actionToConfirmPassword. The behaviour must not move: "abcd1234 " should still pass and keep its trailing space. A test should pin that case.